Every Robolectric test class builds its own signed-in state by hand in setUp, with a token and a user. Each one fills in a different partial user: eid only in some, eid plus openid in the browser test, a mobile number only in the marketing tool test, and no user at all in the articles test. Tests should all be signed in the way a real login leaves the app, so they exercise realistic state and stay consistent with each other.

Today the browser test's setUp creates a Token from backend.issueToken(1) and saves it. It then builds a UserBean by hand with eid 1 and openid "openid-1" and saves that through SharedPreferencesUtils. The other test classes repeat the same steps, each with its own subset of user fields. PostersTest is the exception: it already loads the user from the stub backend's employees record with Gson. That approach is the better one. Whatever the app reads from the saved user then matches what the backend would return for that employee, instead of whatever each test happened to set.

I'll put a single sign-in helper on AppHost that takes the backend and an eid. It will save the issued token and the employee record parsed into a UserBean. Each setUp then makes one call and drops its now-unused Token, UserBean and SharedPreferencesUtils imports. One thing to check is that the employees record for eid 1 in the stub backend carries the openid the browser test relied on, probably "openid-1". The same goes for the mobile number the marketing tool test set, "13800000001". If those fields are missing, those tests would change behaviour. A follow-up check is that each suite still passes against the record-based user.